In a chat conversation, a text whose send fails disappears as soon as the periodic message poll reloads the list. The user never sees the failure and cannot retry it. The failed message should stay listed after a reload so the user can tap to send it again, exactly once.

When the message list callback fires with isClear set, the fragment calls mAdapter.clearData() and then mAdapter.setData(list) with the server's page. A message whose send failed exists only locally, because the server never got it. So the clear wipes it, and the reloaded page has nothing to bring it back. Before clearing, I collect every adapter item whose getSendType() is Message.SEND_FAILURE. After setData, I hand each one back through mAdapter.sendMsg so it sits after the page. I don't merge by content or id, since a failed message has no server counterpart to match against.

Probably sendMsg only appends the item locally and does not fire a network send, but that needs a look. Otherwise every poll would resend the message.

The test should fail a send by pointing the host at an unreachable address. It should then let the poll reload the list with a new incoming message and check that the failed text is still present as SEND_FAILURE. After a tap on the failure button, it should confirm there is exactly one extra sendMsg call. It should also confirm that only the server's copy of the text remains, with no leftover local row beside it.